Field annotations on our proto model classes, starting with Model_In_Web$GradeTree, still point at the old app.sdk.rpc.proto.ProtoField annotation. The serializer now works from the annotation type e in f.b.e0.p, so these models have to carry that annotation for their fields to be recognized.

Right now GradeTree imports app.sdk.rpc.proto.ProtoField and puts it on three fields. grade is id 1, gradeName is id 2, and boards is id 3 with ProtoField.Tag.REPEATED. What I want is to mark the same fields with e from f.b.e0.p and to write the repeated tag as e.a.REPEATED. The e.a nested type appears to be the tag enum. I'm doing a straight swap on purpose. Keeping both annotations, or adding some kind of adapter, would make two sources of field metadata possible in one place. The ids and tags stay exactly as they are now, so the wire numbering doesn't change.

Many other model classes get the same swap, such as LineData, CutFrame, PracticeSimilarInfo and BannerModule. There are probably more in the project, and any usage of ProtoField I miss still needs finding. A test should serialize a GradeTree and check that grade, gradeName and boards round-trip under ids 1, 2 and 3, with boards read back as a list.